In ShowSubDesignActivity2, the method that sets up the toolbar, home-up button and title is named as if it resets a logging-in state. The name misleads anyone reading the startup sequence and should say what the method actually does, with no change in behaviour.

During creation the activity calls readIntentExtras, then resetLoggingIn, then initFragments, then goToLogin. The comment above that sequence explains the order matters: the fragments must exist before the designs are handed to them, and the "subOrder" extra must be present. resetLoggingIn does nothing with logging in. It calls setSupportActionBar(toolbar), enables the home-up arrow and sets the title from the title field. Next to goToLogin, the name suggests it clears some login flag, which is wrong and confusing. I'll rename it to initToolbar, in the same style as initFragments.

This is a rename only. The call stays in the same place in the sequence, after readIntentExtras, which is probably where title gets its value. The body stays the same. The method is private, so I only need to update the one call site in this class. No test is needed beyond confirming the activity still shows the toolbar with its title and up arrow.